The same CountryDictionary lookup is held in fields with different names in different fragments: iconMap in the news fragment, dataStore in the calendar fragment, dataManager in the US data fragment. This makes the adapters confusing to read. Each field should have one consistent name that says what it holds.

Today FreshNewsf keeps its CountryDictionary in a field called iconMap. NewsAdapter's setIconImage reaches through fragment.iconMap to map a country's local name to a key, and then that key to a flag resource id. It falls back to pic_default_un when no flag exists. CalendarFragment calls the same kind of object dataStore, and PriceListAdapter reads fragment.dataStore. USDataFragment has a private dataManager. None of these names says "country dictionary", so each adapter reads as if it used a different kind of store.

I'll rename every one of them to countryDictionary and update the adapter call sites that reach into the fragments. That means NewsAdapter's setIconImage and the two flag lookups in PriceListAdapter. Nothing about behaviour changes. The lookups and the null checks stay the same, including the "0" guard and the fallbacks to pic_default_un and ic_launcher. I still need to search the project for any other reader of these fields, because a missed one would break the build. Beyond a clean build and the flags showing as they did before, there's nothing new for a test to pin down.